Event and road-data code around the map is full of redundant casts: a cast to double on a longitude, casts of group entries to ApiRoadData.Event, and casts of task item lists to ArrayList of events. They clutter the code and hide where types actually come from. Remove them without changing behaviour.

In EventClusterView, the projection call builds a LatLng from e.lat and e.lon with an explicit double cast on the longitude. When a group holds a single event, the draw path casts group.events.get(0) to ApiRoadData.Event before passing it to drawEvent. In the background job and the road event update task, LoadTask.items is cast to ArrayList of ApiRoadData.Event before it is added or iterated. These casts only make sense if the fields are declared loosely. Once the event lists and LoadTask.items carry the Event element type, and lon is a double, each cast is a no-op. So the fix is to tighten the declarations and drop the casts rather than keep the casts as documentation. Working out the exact declarations of lon, the group's event list and items still needs a look.

What I'm confident of is that output must stay identical. The expiry skip, the finite-point check and the cluster-versus-single split all stay as they are. I'll leave the raw ArrayList cast in store.eventCache.addAll alone for now. It depends on how eventCache is declared, and I should check that before touching it. The key check is that the project compiles with no new unchecked warnings at these sites. A test should confirm that single events still draw at their own position and clusters at the averaged position. It should also confirm that a repeat load of a feed type replaces its items rather than duplicating them.